Presenters across the app reach the main-thread helper through `app.util.UiHelpers`. The helper is to live under `app.util.AppUtils`. Every caller, including the activation presenter's progress hiding, must compile and behave the same. Screens must still clear their progress indicator on the main thread.

Right now ActivationPresenter launches a coroutine in `scope` that calls `UiHelpers.withMainContext` to run `viewState.setProgressVisible(false)`. The comment next to it says why: touching the button's progress from another thread stops the window's layout. The only need here is the rename. `withMainContext` becomes reachable as `AppUtils.withMainContext`, so the import and the call site move to `AppUtils`. The block passed in stays exactly as it is, as does the separate `initScreenCollect` launch.

I could keep `UiHelpers` as a thin alias so the callers don't change. But many presenters and helpers use it: deletion, 1C file import, pin-code match, crypto operations, account selection, payment download and others. A clean switch avoids two names for one thing. So I update every import and call. A build is the real check. A test could assert that `setProgressVisible(false)` still runs on the main dispatcher.